In the gift combo banner, the combo count leaks from one gift to the next. After a combo banner hides, the next queued gift can show the previous combo's count. Also, after the animations are cleared, delayed work already posted to the handler can still fire and bring stale state back. Each gift should start its count fresh, and a clear should fully stop the pending banner flow.

The field comment says curContinueNum is set only when two queued entries merge, and it is reset only by clearAnimList. getChatList copies it back into the head of the queue. So when a banner finishes and its head is removed from chatList1, curContinueNum still holds the old combo count. The next entry taken from the queue can then inherit that number. The fix is to reset curContinueNum to zero right where the head is removed, inside the size check. That point is where one banner's life ends. I'll update the field comment to match. Resetting it when the next entry starts would be less clear, because getChatList reads it.

Both clear paths reset state and cancel view animations, but the handler still holds posted runnables or messages. Those can run after the clear and touch the hidden view or the queue. I'll call handler.removeCallbacksAndMessages(null) in both paths before hiding contentView. I still need to check what else posts to this handler, so I know that dropping everything is right. A test should cover two queued combos where the second banner starts at its own count. It should also check that nothing fires after a clear.